The view binding class for the universal selector list item refers to its layout and child views by bare integer values instead of by resource names. Anyone reading or maintaining it cannot tell which layout is inflated or which view each lookup targets. The numbers are also tied to one particular resource table, so they can silently stop matching if resources are regenerated. The binding should refer to the item layout and to the divider, icon, selected-mark, reduction and title views by their resource names, and behave exactly as it does now.

Today ItemUniversalSelectorBinding.inflate passes a raw integer layout value to the inflater, with attach set to false. It adds the root to parent only when attachToParent is true, then binds. bind walks the children in field order inside a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id, so that when a lookup returns null and the code breaks out, the error can report the first view that was absent. Every one of those values is a literal: the layout, then the divider, ivIcon, ivSelected, tvReduction and tvTitle. The literals mean nothing to a reader, and they only stay correct as long as the generated resource table never changes.

The fix is to import the module's own R class and swap each literal for its symbolic reference. The layout becomes R.layout.item_universal_selector and the views become R.id.divider, R.id.ivIcon, R.id.ivSelected, R.id.tvReduction and R.id.tvTitle. I keep the control flow exactly as it is: the same order of checks, the id assignment before each lookup, and the break on null. Reordering or merging the checks would change which id is reported when several views are missing. A comment notes that the divider's value matches the one DialogUniversalSelectorBinding uses. With symbolic names that sharing follows from both bindings using R.id.divider, which is probably why the value matched at all. I'll keep the comment accurate.

The same cleanup applies to the other binding classes, such as the information shower, verification and login bindings, each importing its own module's R. Tests should check that inflate produces a binding whose fields are all non-null. They should also check that bind on a root missing one view throws, with the message naming that view's resource name, and that when several views are missing it names the first in order.